The oral-question component, which shows a question text for speech practice, still uses an older component API. It reads `lessonDetail` and `scene` directly, calls `runtime()` as a function, logs through `runtime().logger()`, and reads `currentPlayPosition` as a property. Sibling components such as the danmaku component and the oral speech widget are moving to the current component and runtime surface, so this file needs to compile and behave the same way against it. Question lookup, load-status tracking (success or failure) and the create and destroy logs should keep working with the same event names and parameters.

Right now `QuestionTextOral` finds the question text by `questionId`. It first tries a result path, and otherwise takes the content of the first entry in `lessonDetail!!.voice_exam_questions` with a matching id, falling back to "". It then starts `speechWidget` with `lessonDetail!!.score_config`. It builds a tracker map with `type` and `scene` (from `scene.toSceneName()`) and sets `load_status` to "failure" when the text is empty and to "success" otherwise. It sends a "component"/"load" event, then reports `speech_parse_content_fail` or `speech_parse_content_succ` through `runtime().logger().reportEvent`. `speech_create` and `speech_destroy` go through `logger().logEvent`. `buildLogParams` adds `question_id` and the current play position.

The shared component and runtime surface has changed. Lesson data comes from `getLearnDetail()`, the scene comes from `getBusinessScene()`, `runtime` is a property, and logging goes through `runtime.tracker.logInfo`. The video widget exposes `getCurrentPlayPosition()`. The danmaku component and `OralSpeechWidget` are moving the same way, using `getBusinessScene()`, `tracker.logInfo` and `getCurrentPlayPosition()`. I'll follow those sibling components rather than add local shims that keep the old names alive. Shims would leave two logging paths in use.

There are two logging methods today, `reportEvent` and `logEvent`. In the tracker I'll use `logInfo` for all of them, as the danmaku component does for its pause, resume and seek logs. The event names and `SpeechModule` stay exactly as they are, so downstream dashboards keep matching. The `!!` on the lesson detail stays: a null detail at start still throws, as it does now. The edge case to keep is that an unmatched `questionId` still starts the widget with an empty question and reports a load failure. The same applies to null content and to empty content.

Tests should pin down three things. A matching id yields its content and a "success" load event with `speech_parse_content_succ`. A missing id or empty content yields "" and a "failure" event. `buildLogParams` carries `question_id` and the position taken from `getCurrentPlayPosition()`. Other IOral subclasses, and the definition of `getLearnDetail`, probably need a look as well.